This presenter declares its request body with the unclear type name `g0` from okhttp3 instead of OkHttp's public `RequestBody`. The code should use the library's real type name so it builds against standard OkHttp and is readable, with request behaviour unchanged.

Right now the presenter imports `okhttp3.g0` and declares the local `body` as `g0`. That variable holds the result of `OptionalRequests.stockOrderBody(this.marketCode, this.stockCode, this.actionType, stockOrder)` and is passed to `requester.submitRequestBody`. The other builders in `OptionalRequests` return `RequestBody`, so `stockOrderBody` probably does too. The unclear short name hides that and probably won't resolve against the normal OkHttp artifact. The fix is to import `okhttp3.RequestBody` and type the local with it.

I'm keeping the explicit local rather than inlining the call, so the existing comment about stored fields stays attached. The same renaming runs across the project: `.j`/`.a` become `compose`/`subscribe`, and `MediaType.d` becomes `parse`. I still need to check that `submitRequestBody` declares a `RequestBody` parameter. A test should confirm the module compiles and that, for `actionType` 3, the submitted body carries the "market,stock" order string, and an empty one otherwise.